The class that builds lazily created values for many screens and callbacks no longer compiles against the current project. Several of the types and members it relies on have been renamed, moved or retyped elsewhere: binding access on the sport map screens, the callback methods that receive the status code, the device-config capability checks, a few activity properties, and the type of the edit-card list. The goal is to bring this file back in line so the app builds again. Every kind must keep producing the same value and side effect, including the card-list filtering and ordering rules for the ring home screen.

Right now `LazyValueProvider.invoke` switches on `kind` and, for each case, casts `target` and either builds an object or runs a side effect. Much of it is written against member shapes that have since changed. Kinds 0 and 1 read `binding.value` as if the activity held a lazy delegate. Kinds 2 to 4 call a generic `dispatch(8)`. Kind 3 casts to `DialogController`. The card-list kind calls `isSupportBt`, `isSupportBo` and similar. Kinds 15 and 17 unwrap `countOptions.value` and `targetOptions.value`. Kind 22 calls `getAlarmList()`. `HealthDataCallback` is imported from `app.sync`.

The cause is that neighbouring files have moved to new names and shapes, and this provider was not updated with them. The activities probably expose `binding` as a plain property now, and the option lists as direct values. `BleResultCallback` and `RecordCallback` take the status through `onError`. Kind 3's target is now a `DeviceResultListener` with `onCode`. The config object answers `hasBodyTemp`, `hasBloodOxy`, `hasPressure`, `hasBloodSugar` and `hasBloodPress`. `TringAlarmActivity` offers `alarmList` as a property. `HealthDataCallback` now lives under `com.example.test.service`. I still need to check each of these against its declaring class, because the mapping from old to new is only inferred from the names. In particular, the old `isSupportBt` must map to body temperature, since typeId 12 uses `str_bt_title`.

I am keeping this to renaming call sites. Restructuring the kinds would mean changing many owners of this provider at once. That is not needed to get a build, and it would make behaviour drift harder to spot. A mechanical rename keeps every branch recognisable, and the status code 8 passed to the callbacks stays the same.

The one non-mechanical part is the card list. `TRingEditCardActivity.cardList` is now typed as an `ArrayList<Any>`. So the list has to be built as `ArrayList<Any>`, both when it is copied from the saved list and when it is created fresh. Every `firstOrNull` predicate that reads `typeId` must cast the element to `DeviceItem`. Only `DeviceItem` instances are ever put into the list here, so the casts hold. If some other code adds a different type, the lookup would throw ClassCastException instead of skipping the element. That is worth a look at the activity. The odd assignment of `jsonStr` straight to a `List<DeviceItem>?` stays as it is. Changing it would be a separate change to how saved data is parsed.

The card rules have to come out unchanged. For a saved list, card 9 is removed unless the config flag is on or the user's sex is 2. Card 12 is appended only when body temperature is supported and the card is missing. Card 13 is appended when recording is supported, and a null `supportMenuBean` counts as supported, and only when the card is missing. Cards already in the saved list are kept. For a fresh list, the list is created only inside the step branch. Cards follow in fixed order: 2, then 4 unconditionally, 5, and the capability-gated 6, 7, 8, 11 and 12, then 13. The other files in the same change do similar alias and signature updates. There is nothing extra to wire here beyond imports.

A test should pin down the card list for both paths. For a fresh list, check the exact typeId order under different capability mixes. For a saved list, check that 9 is dropped or kept, that 12 and 13 are appended at most once, and that saved entries survive. It should also check that kinds 2, 3 and 4 call the renamed callback with 8, and that kinds 0 and 1 return the map from the binding's `mapView`.